On the family screen, the app can crash if the user taps a member's card, or opens the member detail view, before the current account's member information has loaded. The app should stay stable: a tap at that point should do nothing, and the delete and confirm controls should stay hidden until the account is known.

In FamilyActivity, the item click handler for R.id.card reads mMemberBean.getIsFamily() with no guard. When that value is 2, it opens SelectDangActivity. Otherwise it requests a status update for the slot. The later visibility check that decides whether tv_del and rtv_ok are hidden also calls mMemberBean.getIsFamily() directly. mMemberBean is probably filled in asynchronously by the presenter, so a tap that comes before the response throws a NullPointerException at either place.

I'll guard both places instead of giving mMemberBean a default object, because a fake bean could wrongly count as a main account or send a status request. In the click handler I break out early when the bean is null, so the tap does nothing. In the visibility check I treat null the same as a non-main account, which hides both buttons. A test should tap a card before the member data arrives and expect no crash and no navigation. It should also confirm the delete and confirm buttons stay hidden in that state. Other uses of mMemberBean in the class still need a look.